The search screen's two server calls, the resource search and the recommended list, hardcode a fixed server address, and so do many other screens. Pointing the app at a different backend means editing each URL by hand. Every screen should take its server address from one shared, configurable place.

In SuosouMainActivity, the resource search posts to a full literal URL ending in resourcesClientController.do?queryResources. The recommendation request does the same with queryResourcesTuiJian. The same host and the "jeecg/" path are repeated as literals across many activities and throughout Constant. That duplication is why changing servers is error-prone. I could reuse the existing Constant.shou_sousuo for the search call, since it holds the same URL. But the recommendation endpoint has no matching constant, so I'll build both calls from a shared base prefix and keep them consistent.

Constant gets a Host read from a system property, with the current address as the default. Img is Host plus "jeecg/", and both calls become Img plus the endpoint path. The final URLs keep their path and query string exactly as before. Register, Login and the other Constant entries are rebuilt on Img, and the other activities with literal URLs switch to it as well. Any remaining hardcoded addresses still need a search. A test should check that with no property set, both URLs resolve to the previous strings.